The SettingsToggle custom view reads its styled attributes by raw position (0 through 4), with a comment warning that the attribute order must never change. This is fragile. If anyone reorders or adds an attribute to the styleable, the toggle silently picks up the wrong background, preference name, text or color. I want the attributes read so that they stay correct whatever order the styleable declares. The local variable holding the looked-up drawable resource should also have a name that says what it holds, so the constructor is easier to follow.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingsToggle and then reads positions 0 to 4 as background_off, background_on, prefName, text and textColor. Nothing ties those numbers to the attributes except a comment. aapt sorts or reorders the styleable however it likes. So adding a new attribute, or a build that orders them differently, would shift the affected values without any compile error. The generated constants R.styleable.SettingsToggle_background_off, _background_on, _prefName, _text and _textColor already give each attribute's index. Using them fixes the mapping at build time. That is better than keeping literals in sync by hand, and the "must stay in that order" comment then no longer holds. I should reword or drop it.

The constant names have to match the attribute names declared in the styleable. If the XML uses different spellings, the code won't compile, which is the failure I'd want. The later lookup stores the result of getIdentifier in a variable called `resources`, which reads like a Resources object. Renaming it to drawableId in both branches makes clear it is an int id. getIdentifier can return 0 when the drawable name is missing. Passing that to getDrawable will probably throw. That existing behavior stays as it is, and so does the JELLY_BEAN guard around setBackground.

For a test, I'd inflate a layout that sets all five attributes and check that the text, the text color, the stored preference name and both oval backgrounds reflect the XML values.